The classic filters screen no longer compiles against the current filter-view widgets. The checkbox filter's render callback receives an option count that can be null. The range (time) segment's data setter and its value accessor now go by different names. The screen's checkbox and range filters need to build and behave as before.

In ClassicFiltersFactory, the checkbox view's onCheckboxRender maps each option to its label and option.count. The widget now seems to expect a non-null count, while option.count is probably nullable. I'll pass 0 when it is missing, so an option with no count renders with a zero badge instead of failing to compile. The range segment is set up with minValue, maxValue and preSelectValues, and it is read back through a values property. The widget now takes min, max and currentValue, and exposes getValues(). The early return@apply when either bound is null stays as it is.

The preselected pair is built from two nullable ints and guarded by takeIf, which requires both to be non-null. The compiler can't narrow that pair to Pair<Int, Int>, so I cast it to Pair<Int, Int>? to match the new parameter. That is sound because takeIf already rules out nulls inside the pair. The other factory and the fragment's cart FAB need the same kind of API renames. A test should check a null count rendering as 0, a preselected range being applied, and a missing current value leaving no selection.